The balance transfer transaction detail screen no longer builds against the rest of the wallet app. It still points at an old screenshot helper location and method. Its action bar setup uses calls whose meaning is unclear. It also stores the logged-in user's id in a type that probably no longer matches what the session returns. I want the screen to compile again and behave as before: a back arrow in the action bar, screenshots saved and shared through the app's file provider, and correct sent/received styling.

Right now the activity imports the screenshot helper from screenshot.capture.util and calls saveScreenshot on it. The other detail screens, such as StatementDetailActivity, are being moved to the shared helper in lib.screenshot.capture. That helper offers captureView and saveBitmap(context, bitmap, prefix), which writes a PNG named with the prefix and the current time into the external pictures directory. So I am switching the import and the call rather than keeping a separate copy of the helper alive. I keep the "tamantaw_app_screenshots_" prefix. I also update the comment above shareScreenshot so it names the method that actually writes the file, because the FileProvider authority com.evlelio.tamantaw.provider must still cover that directory. saveBitmap declares IOException, so I still need to check that the surrounding code in the screenshot path handles it.

In onCreate, getSupportActionBar().r(true) and .s(true) are unclear names. The neighbouring activities use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the back arrow, so I use those readable calls here too and leave the behaviour unchanged.

The user id comes from WalletApi.session.getUserId(). It is probably a long now that the session model has moved, so I widen the local to long. The sourceId extra stays an int read with default 0. Comparing the two widens the int, so the rule stays as it is: an exact match means this user sent the money and gets the red "out" styling, and anything else, including the default 0, does not. A test should check that the screen compiles, that the up arrow appears, that a screenshot lands in a directory the provider can share, and that the sent and received styling matches the sourceId comparison.